When Daniel is struck by lightning, the handler builds position values it never uses and passes procedure dependencies in a map with an awkward dollar-prefixed name. Tidy this handler so it only carries what the procedure needs and reads cleanly, with no change in behavior.

The lightning handler `func_70077_a` calls the superclass, then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`. Those three locals are never read afterward. The only dependency passed to `ProcedureDanielIsStruckByLightning.executeProcedure` is `"world"`, taken from `field_70170_p`. So the coordinates are dead work, and the map variable `$_dependencies` has an odd name that is legal Java but unclear to read.

I will drop the three unused ints and rename the map to `dependencies`. I am not adding the coordinates as dependencies: the procedure probably only reads `"world"`, though I should check that it really never looks for x, y or z keys. The super call, the map key and the procedure call stay the same, so behavior should not change. The same naming pattern likely appears in other entity handlers and is worth a look. A test only needs to confirm the procedure still receives the world when the entity is struck.